The 5-day forecast screen behaves badly when a load fails or two loads overlap. Say the user cancels the waiting dialog and picks another series, or the time-series request returns nothing. Then the screen can show a forecast with lists from two different loads mixed together, or a chart with no data, instead of the usual "no internet" message and the return to the forecast menu. A missing forecast response can also crash the parse. The screen should always show one consistent load, or fall back to the no-internet toast and menu.

Today the loader thread in Prognose5 writes its results straight into the activity fields. It writes resp_body, prognoseArray, zeitreihe, prognoseImageWeather and prognoseImageWind as it goes, and at the end it posts returnRes to the UI thread, which reads those fields. The progress dialog is cancelable. So a user can start a second load while the first is still running, and both threads then overwrite the same fields. returnRes may end up reading a forecast from one run, a time series from another, and image lists that one thread has just replaced with empty ones. There is also no check on zeitreihe. returnRes only tests prognoseArray != null, so a failed or empty time-series request still goes down the normal drawing path.

My fix keeps every result in locals inside the thread: the response bytes, the parsed lists and the two drawable lists. Only at the end do I hand them to the UI thread. A small Runnable posted with runOnUiThread copies the four locals into the fields and then calls returnRes.run() directly. Because the assignment and the read happen on the UI thread one right after the other, no other load can slip in between. I could have added a generation counter or cancelled the old thread, but this keeps returnRes unchanged and needs no new state. The cost is that the later load still wins if both finish. Each result is complete, though, and that is the goal. Prognose24 has the same layout, so I do the same there.

The success check in returnRes changes to require prognoseArray != null, zeitreihe != null and zeitreihe.size() > 0. Anything else takes the existing no-internet branch. A time series that parses to an empty list counts as a failed load. That matches the case where the service does not know the diagram identifier.

Two loads can now run at the same time, so the parsers need a look. DataRetriever keeps shared static jObject and jArray fields. ParsePrognose, ParsePrognose5T and ParseZeitreihe therefore have to be synchronized, or concurrent parses will corrupt each other. ParsePrognose5T and ParseZeitreihe also have to return null on null input, as ParsePrognose does. Today a failed request passes null into the String constructor and throws inside the worker thread. While I'm here, the panApplied log prints getYAxisMax twice. The first of the two should be getYAxisMin, in both screens.

A test should cover two failure paths. The first uses a diagram identifier the service does not know, so the forecast arrives but the time series does not. The second points at an unreachable server. Both must end with the no-internet toast and the forecast menu, on both the 24-hour and the 5-day screens, and neither may crash or draw a chart.